The second step of the merchant join flow still relies on the login module's old router and click extension helpers, and its image-picker result handling calls helpers and media accessors whose names are unclear and say nothing about what they do. Other screens, such as the store edit and merchant certificate pages, are being moved to the shared app-level navigation and single-click helpers and to the picture library's named API. This screen should match them without changing behaviour: the same routes, the same validation order and messages, and the same filling-in of missing media sizes.

Right now `LoginJoinStep2Activity` wires every clickable view through `bindClick` and opens screens with `jumpToARouterActivity`, or with `prepare()` followed by `jump()`, all from the library's `utils.ext` packages. In `registerImagePicker` it gets the selection from `u4e25.冯(result.data)`. For each entry whose width or height is 0, it checks the media type with `u94b1_2.蒋` or `u94b1_2.沈`, fetches a size through `u536b_2.王` or `u536b_2.冯`, and writes it back through `media.水` and `media.喻`. None of these names tell a reader what is being checked or set, so the size-fixing logic can only be understood by trusting the comments.

The need is consistency and readability. The sibling screens in the me module are switching the same three imports to `PictureSelector`, `MediaUtils` and `PictureMimeType`, and the common take-photo activity switches two of them to `MediaUtils` and `PictureMimeType`. They are also moving to `app.click.setSingleClick`. I line this screen up the same way. `obtainMultipleResult` takes the place of the selection call. `isHasImage` and `isHasVideo` on `getMimeType()` take the place of the two type checks. `getImageSize(path)` and `getVideoSize(baseContext, path)` supply the sizes, and `setWidth` and `setHeight` store them. For navigation I use `app.ui.navigation`: a plain `navigate()` on the location route, and a postcard builder followed by `navigate()` for step3, so the `withParcelable("merchantInfo", merchantInfo)` chain keeps its shape. I could keep the old helpers and add aliases, but that would leave this module on a different API from the rest and keep the unclear calls in place.

Behaviour must stay the same, and the edge cases are where it could drift. The size branch must still run only when `width == 0 || height == 0`, and it must still set both values together. Media that is neither image nor video must keep its zero size. The video branch must still pass `baseContext`. In `setupLocationView`, `MerchantLocationManage.isClick = true` must still be set before navigating. In the next-button handler, `finish()` must still follow the step3 navigation, so back from step3 does not return here.

One thing the compiler forces is the labelled returns. All seven early exits in `setupNextButton` use `return@bindClick`. Once the lambda is passed to `setSingleClick`, each label has to become `return@setSingleClick`, or the file will not compile. The seven checks keep their order and toast texts: store name, industry (which tests `detailAddress`), city, location text, storefront, logo, licence. The `!!` on `detailAddress`, `cityName`, `storefrontUrl`, `logoUrl` and `licenceUrl` stays as it is.

I still need to check two things. First, whether `setSingleClick` debounces the same way `bindClick` did. Both probably guard against repeat taps, but the interval may differ, and that matters for the image selectors and the next button. Second, whether the login module's build already depends on the modules that provide `app.ui.navigation` and `app.click`. If not, that dependency has to be added alongside this change. The picture library is probably already available, since `PictureUtils` is used here.

A test should cover a few things. Tapping next with each field missing should show exactly the matching toast and not navigate. A fully filled form should open "/login/register/step3" with `merchantInfo` as a parcelable extra and then finish this activity. For the picker result, an image with zero height should get both sizes filled from its path, a video should get both sizes filled through the video lookup, and an entry of another type should keep its zero size.